LazyMultiType no longer builds against the reworked multi-type adapter library. The adapter class, the registry's "already validated" flag, the per-class type map, and the item and delegate accessors have all been renamed or reshaped. The base class also now expects an index-based lookup that LazyMultiType does not provide. I want LazyMultiType to compile and behave as before: lazy registration, one-to-many validation that runs only once, and the registry handed to the adapter when finish runs. Index lookups should go to the live registry, so callers of the shared base API keep working.

Today the constructor builds a fresh MutableMultiTypeImpl and a MultiTypeListAdapter that has no registry. When finish runs, it casts the registry to MutableMultiTypeImpl. If the registry's checked flag is not set, it sets it and walks typeMap. For every ArrayList value, which means one class mapped to several delegates, it requires each item's componentDelegate to have a typeLinker. If one is missing, it throws an IllegalArgumentException that lists the delegate simple names and the class's canonical name. After that it pushes the registry into the adapter through setTypeRegistry and clears the fields, so any later registration fails in requireRegistry.

All of those members now have different names in the library. The adapter is MultiTypeAdapter and takes a registry and a coroutine dispatcher. The flag is exposed as completed. The map is typesByClass. A MultiTypeItem gives its class and delegate through getClazz and getDelegate, and a delegate's chooser is its filter field. The adapter receives its registry through setRegistry. The base class also declares getByIndex, and LazyMultiType has to override it.

For the constructor I still want the adapter to start with nothing, because finish is what supplies the real registry. The new adapter doesn't take null there, so I start it with EmptyMultiType.INSTANCE. Because that object isn't typed for T, it has to be cast through the raw ItemTypeRegistry. Java also can't omit the dispatcher argument, so I pass Dispatchers.getDefault() explicitly. It needs to be worth a look whether the Kotlin side uses the same dispatcher by default, so Java and Kotlin callers behave alike. I keep the rest of finish's shape: the completed flag still guards against a second validation, and the adapter still gets the registry before the fields are cleared. typesByClass was private in MutableMultiTypeImpl, and it is being made public so this Java code can reach it through getTypesByClass. The user-facing exception message keeps its current wording, including the mention of typeLinker. Whether it should now say filter is a separate call.

For getByIndex I forward to requireRegistry().getByIndex(index) instead of reading the registry field directly. That way it fails the same way the other registry accessors do once registration is finished: an IllegalStateException with the existing "已完成多类型注册" message, instead of a null dereference. Whether callers ever need index lookups after finish probably depends on how the base class and adapter use them. That still needs checking, because after finish the adapter holds the registry and LazyMultiType doesn't.

Edge cases are mostly about the validation loop. A class with a single delegate is stored as a plain MultiTypeItem rather than an ArrayList, so it's skipped. The check stops at the first delegate without a filter. Finishing twice doesn't re-validate, because completed is already set, and in any case the fields are gone by then. The instanceof test on the adapter should always match now, but keeping it costs nothing.

Tests should cover four behaviours. Registering two delegates for one class, with either one lacking a filter, should make finish throw IllegalArgumentException naming both delegates and the class. Giving both delegates filters should let finish succeed, and the returned adapter should carry the registry. getByIndex should return the same item the registry returns before finish, and it should throw IllegalStateException afterwards. Adding a delegate after finish should still throw.